Several activities give one value misleading names. The integer that each one uses as the godid filter against Parikarathalangal_master and Temple_master is called parikaramId in one activity and titleId in others. TempleDistrict stores a district name in a field called godTitle. These names hide what the values mean, and readers can misread the queries. Each field should be named for what it holds, with no change in behaviour.

In Ragasiya_thagaval the int read from the "parikaramname" intent extra defaults to 0. It goes into loadThagavals as the godid value in the query against Parikarathalangal_master, and the item click also writes it to preferences under "parikaramthalangal". So the value is a god id, yet the field is called parikaramId. Festivalparikaram, Contactsparikaram and the how-to-reach activity have the same problem with titleId, which they read from the "titid" preference and use only as godid. I plan to call the field godId everywhere, so the same concept has one name in every file. TempleDistrict's godTitle also becomes districtName.

This is a pure rename. The intent extra name and the preference keys ("parikaramname", "parikaramthalangal", "titid", "TemplesGod") stay as they are, because other activities probably write or read them. Renaming the keys would break that link silently. Comments that mention the old names need the same update, such as the note that the value is 0 when the extra is missing. A test should check that each activity still sends the same godid to the same queries and still writes the same preference values. Listing rows, details pages and titles should match what they showed before.